Reading the logged-in user goes through an accessor named `getUser_2`, and the application singleton is reached through several interchangeable getters (`getInstance`, `getInstance_2`, `getInstance_3`, `getInstance2`). The names are opaque and invite confusion. Callers should use one clearly named accessor for the current user and a single instance getter.

In the teacher detail screen, the user is read in two places. One is onCreate, when `yzapp.isLogin()` is true. The other is the click handler, which rechecks login so that a login made after the screen opened is picked up. Both call `yzapp.getUser_2()`. The name says nothing about what comes back, and the numbered suffix suggests alternatives that probably don't differ in any useful way. Elsewhere the same pattern holds for `getInstance_2`/`getInstance_3`/`getInstance2`. I'm renaming the user accessor to `getLoggedInUser` and switching callers to plain `getInstance()`. I prefer that to adding yet another alias, because an alias would leave the confusing names alive.

This is a pure rename, so behaviour has to stay exactly the same. The `isLogin()` guards stay, and so does the null check on `t` before `collectTeacher`. Every caller across activities, adapters, fragments, views and the auto-login service has to move together, or the build breaks. The old getters still need a look to confirm they return the same object before they're dropped. A test should check that `getLoggedInUser()` returns what the old accessor did, both logged in and logged out.